The experience center detail fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed while the fragment instance lives on, for example on the back stack, the fragment keeps references to stale views. The view bindings should be released together with the view, so destroyed layouts are not held in memory.

Right now onCreateView inflates fragment_museum_detail, calls ButterKnife.bind(this, mainView) and discards the return value, then runs bindDetails to fill the TextViews from argsJson. A fragment's view can be destroyed and recreated while the fragment object stays alive. In that gap, fields like tvType and tvPhone still point at the old views, and through them at the old hierarchy and context. That is the leak I want to close.

ButterKnife's bind already returns an Unbinder for exactly this purpose. So I'll keep that return value in a field and override onDestroyView to call unbind, which nulls the bound fields. This is better than clearing each field by hand, which would drift as fields change. I call super first, guard against a null unbinder, and reset it to null after unbinding so a second destroy does no harm. A test should check that after onDestroyView the bound fields are null and that recreating the view rebinds them and fills them again from the arguments.